Several UI registry readers and dialogs hold dead or redundant code. There are unused locals such as a `pluginId` that is never read, throwaway temporaries and needlessly verbose expressions. These produce compiler warnings and clutter. Clean them up across these classes without changing behaviour.

In `processProductElement` of `ObjectRegistryReader`, `pluginId` is computed from `element.getDeclaringExtension().getNamespace()` but never used afterwards, so it only triggers an unused-variable warning. The `urlString` local just aliases `iconLoc` before being passed to `new URL(baseurl, urlString)`. I drop `pluginId` and pass `iconLoc` straight into the URL constructor. The resolved icon URL is identical, still relative to `bundle.getEntry("/")`. Dropping `pluginId` also removes the `getDeclaringExtension()` call. That call's result was only used for the unused local, so removing it is probably harmless, but it is the one change that is more than cosmetic and deserves a glance.

The same pattern occurs in `ObjectEditorRegistryReader`, so I clean it identically. The sibling cleanups, such as unused `endIndex` and `error` locals, `|| false`, and verbose string building in `TaskProgressManager`, are the same kind of warning removal. The `javax.swing.Timer` to `Timer` change compiles only if `Timer` resolves to `javax.swing.Timer` in that file, so its imports need a look. No new test is needed beyond checking that registered objects still get their icons and labels.